ObservableRealmResults does not fit with the rest of the results and query code. It extends a base ordered-collection type and reads its realm and collection through fields named realm and collection. The shared ordered-collection base the rest of the code uses, i3, keeps these as c and f, and its type parameters are being moved onto BaseRealm and RealmModel. The query type already reads results.c from an ObservableRealmResults. The results class needs to build on that shared base so it compiles and reuses its behaviour. Its public methods and their checks must stay as they are.

Today ObservableRealmResults extends OrderedRealmCollectionImpl<E>. Every public method calls realm.checkIfValid() before it delegates to collection: load, isLoaded, the add and remove listener methods, and removeAllListeners. createQuery also checks validity first, then calls RealmQuery.createQueryFromResult(this). checkListenerAllowed throws IllegalArgumentException("Listener should not be null") only when checkNull is set. It then checks validity and asks sharedRealm.capabilities whether notifications can be delivered on the current thread.

The trouble is the base class. The ordered-collection base the rest of the code is built on is i3. It holds the realm in a BaseRealm field c and the native Collection in f. It implements contains, size (which clamps the native long size to Integer.MAX_VALUE) and the two iterators, and treats the collection as empty while isLoaded() is false. The query class d4 builds itself from an ObservableRealmResults by reading results.c, so the results class must expose the realm under that name. i3 is also being retyped from its old bound onto RealmModel and BaseRealm, so ObservableRealmResults<E extends RealmModel> matches its bound.

I will change the superclass to i3<E> and rename each use: realm becomes c and collection becomes f. This includes the this.c.checkIfValid() and c.sharedRealm lookups in checkListenerAllowed. I could add accessor methods named realm and collection to the base, but that adds a second way to reach the same state while d4 already reads c directly, so I will use the base's own fields. The constructor still passes realm, collection and clazz to super. i3 has a package-private constructor taking BaseRealm, Collection and Class, so that call works unchanged. The isLoaded override now has to match the method that i3's contains and size call. I still need to check that the signature lines up and that the override does not recurse.

Behaviour must not change. load stays synchronous and returns true. removeAllListeners still passes null with checkNull false, so only the validity and thread checks run. A test should confirm that load returns true and that isLoaded reflects the native collection. Adding or removing a null listener should throw with the exact message. createQuery and the listener methods should fail the validity check after the realm is closed. A query built from the results should see the same realm.